Map screens and a few other places in the app hard-code the same values in separate spots. The default map zoom of 10 is repeated in several activities, marker hues are raw degree numbers, white badge colours are hex literals, and the nearby-stops radius, Places country code and transit operator id are inline numbers or strings. Retuning any of them means hunting through files. These settings should be defined once and read wherever they are used, with behaviour unchanged.

In this activity the route map currently calls newLatLngZoom with a literal 10f in two places. One is the single-marker case, which centres on that stop. The other is the empty case, which falls back to AppConfig.MAP_CENTER. The same 10 appears as 10.0F or 10.0f in NearbyStopsActivity and AddressSelectionActivity. I want one shared zoom value, AppConfig.MAP_DEFAULT_ZOOM, next to MAP_CENTER, so every "no better bounds" fallback stays in step. The multi-marker newLatLngBounds path keeps its padding logic untouched. While here, I am swapping COLOR_HUE_MARKER's 0f for BitmapDescriptorFactory.HUE_RED and the 0XFFFFFFFF badge fill for Color.WHITE. These are the named equivalents, so the value is the same and the intent is clearer. The 210f selected hue has a named constant, BitmapDescriptorFactory.HUE_AZURE, but it stays as it is.

I would rather put these values in AppConfig than in per-class constants. The same numbers are scattered across activities and modules. This includes the 1000 nearby radius, the "es" Places country and the 5 operator id passed to SaeDatosServiceProxy, and a single config class is the place people already look. The refactor must keep MAP_DEFAULT_ZOOM at 10 and the other new values equal to the literals they replace. Each file also needs the AppConfig, Color or BitmapDescriptorFactory imports checked. A test should pin down that the AppConfig values match the old literals. It should also cover that the one-marker and zero-marker camera paths still zoom to 10.